The adapters bind their rows through helper names that are unclear and inconsistent: setText2 for text, data or getData() for the backing list, and bindItem in some adapters against bindData in others. Row binding across the adapters should use clear, consistent, conventional names, so the code is easier to read and maintain.

In AllAdapter both the normal tool row (item_new_small_tool_all) and the header row (item_new_small_tool_all_head) set mTextView through holder.setText2 with bean.title. The name setText2 is unclear, and the other adapters in the project use the same helper. Since the ViewHolder helper is probably being renamed to setText, every call site has to follow, or the build breaks.

I'm keeping this file's change to those two calls. Binding order, the image lookup, the per-bind listener reassignment and the divider rows that bind nothing all stay as they are. Elsewhere the renames are wider: bindItem becomes bindData, data or getData() becomes dataList or getDataList(), and in ChatMsgAdapter the unclear Glide calls become placeholder, asBitmap and into. I still need to search the project for any leftover setText2, bindItem or getData() callers. A test should check that both row types still show bean.title in mTextView.